The shared sided-container base always builds the 36 player inventory slots first, at a fixed layout, before any machine slots. Each machine container should decide for itself whether, where and in what order the player inventory appears. The bench and furnace layouts must stay as they look now.

Today the ContainerSided constructor takes the InventoryPlayer and an inventoryTop offset. It loops over 36 slots and adds each through func_75146_a, mapping container order with (i + 9) % 36. The three main rows sit at inventoryTop + 12 + row*18 and the hotbar at inventoryTop + 70, with x = 11 + column*18. Because this runs in the base constructor, player slots always take container indices 0–35, and every addTileSlots call comes after them. Subclasses cannot put tile slots first or place the player grid any other way. I will cut the constructor down to just the tile and drop the InventoryPlayer import.

ContainerCraftBench, which passes 133, and ContainerCraftFurnace, which passes 74 or 98 depending on tile.isCloud, then call super(tile). They still receive invPlayer, so the player slots probably have to be added again from the subclass side with those same offsets. Any shift-click or index logic that assumes tile slots start at 36 needs a look too. A test should check the slot count, the slot positions and the mapping from container index to inventory index for both containers.